The player controller still calls into the older customised ExoPlayer 2.11 build and does not compile against ExoPlayer 2.14.2, which we need to move to. It uses player and media-source methods with unclear short names and overrides listener callbacks that 2.14.2 no longer declares. I want the controller building and behaving sensibly on 2.14.2. Live streams should still report the current media time, both wall-clock and non-wall-clock. When that time cannot be known, callers should still get the usual unset value. Surface attach and detach, state handling and position-discontinuity handling should keep working.

Today getMediaSourceTime asks mediaSource for the time through a method named only `a(wallClock)`, and only when the source is live. Otherwise it returns -9223372036854775807L. The surface start and stop paths call `player.a(10)` and `player.a(1000)`, which the 2.11 fork used to tune its render loop interval. The event listener overrides two callbacks that are both named `a`. It also forwards onPositionDiscontinuity to the AdPlayback held in adInterfaceRef. None of these fork-specific methods exist in 2.14.2, so each call has to be replaced or dropped.

For live time I take the figure from the player's current timeline rather than from the media source. I get the window at getCurrentWindowIndex. With wallClock set I return getCurrentUnixTimeMs(). Otherwise I return windowStartTimeMs plus getCurrentPosition(). I guard on mediaSource being non-null, isLive(), playerRef yielding a player, and a non-empty timeline. If any of those fails, the method still returns the same unset value. The empty-timeline check matters because getWindow on an empty timeline would fail. I keep the isLive() check so non-live windows never reach windowStartTimeMs. The render-loop interval calls have no setter in 2.14.2, so I remove them and leave a comment noting the 10 ms and 1000 ms values that are lost. I am not adding a replacement timer, because nothing in the 2.14.2 API obviously fits.

Other pieces have to move too. The two `a` overrides go, since 2.14.2's listener does not declare them. The onPositionDiscontinuity forwarding to AdPlayback goes as well, and I need to confirm in the other files that AdPlayback no longer expects that call. updatePeriod(reason) stays in place. The StateListener handler that takes a PlaybackState becomes onTracksChanged(PlaybackState). I still need to check that AspectRatioListener really declares that signature and still delivers the Pausing state this handler relies on. If it does not, the 100 ms pause logic would silently stop firing.

Tests should pin down that getMediaSourceTime returns -9223372036854775807L when the source is null, not live, the player is gone, or the timeline is empty. With a live window, they should check that wallClock=true gives the window's current Unix time and wallClock=false gives the window start plus the current position. A test should also confirm that the pause handling in StateListener still runs after attach.